The database query classes still use leftover names from a generic employees/companies template. Examples are local variables called `emps` and `emp`, a cursor mapper named `cursorToEmploye`, and `Registrazione` methods named `getAllCompanies`, `getCompanyById` and `deleteEmployee`. These names say nothing about schedules, grades or recordings, which makes the code harder to read and maintain. The names should reflect the domain. Behaviour must stay exactly the same, and callers and tests should be kept working.

In `QueryOrario`, `getOrarioByGiorno` and `getOrarioByPosizione` each build a list named `emps`. They walk the cursor, map every row through `cursorOrario` into a local `emp`, and return the list. `cursorOrario` fills an `orariogetset` also named `emp`. The logic is fine, but the names come from an employee example and are misleading next to a schedule table `orar`. The same pattern repeats in `QueryVoti`, in `Registrazione`, and in the `Voti` activity with `mListCompanies` and `mListviewEmployees`.

I'll rename everything to domain terms. That means `orari`/`orario` here, `voti`/`voto` and `cursorVoti` in `QueryVoti`, `recs`/`rec` in `Registrazione`, and `mListMaterie`/`mListviewVoti` in `Voti`. Public methods in `Registrazione` become `getAllRec`, `getRecByNome` and `deleteRec`. `getRecByNome` fits better than something id-based because the query filters on the `comp` name string, not an id. I'm leaving the SQL, the column indices in the mappers and the cursor loops untouched. This is a naming pass only, and mixing in fixes would make review harder. `cursorOrario` keeps its name and stays `protected`.

Renaming public methods breaks callers. `RegistrazioniTest` must switch to `getAllRec`. Other call sites of `getAllCompanies`, `getCompanyById`, `deleteEmployee` and `cursorToEmploye` across the project probably exist too and still need a look, so a full build should confirm nothing dangles. No new test is needed. The existing tests that read back recordings after create, rename and delete should pass unchanged apart from the method name, which pins down that behaviour didn't move.